The onBindViewHolder in Explore_OneTimeOfferAdapter copies holder views such as businessLogo and wafiiCoin into local variables that are never used. This kind of leftover is also spread across other adapters. It clutters the binding code and shows up as unused-variable warnings. The wanted outcome is for the adapters to keep working exactly as they do, without these dead locals.

In onBindViewHolder I declare ImageView businessLogo from holder.businessLogo and ImageView wafiiCoin from holder.wafiiCoin. Neither local is read anywhere. The clip-to-outline call and the Picasso load go straight to holder.businessLogo, and the coin logic presumably uses holder.wafiiCoin. The same pattern appears in NewSubscriptionAdapter, RedeemSuggestionAdapter, OfferAdapter, LifeHackAdapter and ListViewPaymentMethodAdapter. In OfferAdapter I also drop the stale comment about the null description view along with its unused local. Deleting the declarations is the smallest fix.

The other option would be to switch the calls over to use the locals. That adds nothing, because the holder fields are already the direct reference. Deleting the locals has no runtime effect, since they have no side effects. I should check whether the ImageView import is still needed anywhere in each file. The type-based visibility logic for the coin and points stays as it is. No new test is needed beyond confirming that the code compiles and that rows still show logos and coin states.